The chooser checkbox cell editor reaches into its owning editor's fields, which still carry the old "m_" prefix. Those fields are being renamed to plain names in line with the rest of the cell-editor code. This editor has to follow the rename so the project still builds. Editing behaviour must stay exactly as it is.

Right now getCellEditorValue checks owner.m_editing. If it is set and the table and dialog exist, it loads owner.m_text into the dialog, with the non-empty flag set. It titles the dialog from a neighbouring cell or from the column, and writes the text back only when the dialog reports a change. It then clears the flag and returns owner.m_text. stopCellEditing also clears m_editing before delegating to the superclass. The owning editor is dropping the prefix, so its fields become editing and text. Once that happens, every reference here stops compiling.

I could keep the old names alive with accessors or duplicate fields. That would leave two ways to reach the same state and invite drift between them, so I rename the references directly. I leave the local variable m_table alone because it is local to this method and harmless. Other classes that touch these owner fields still need a look. A test should confirm the rename changes nothing. The dialog opens only while an edit is running, and a second call returns the stored text without reopening it. Cancelling keeps the old text. stopCellEditing resets the flag.